ResultDataContext2 types its accepted-AAID and registered-entry arrays with its own wrapper classes. Those classes do not match the authenticator and registration types used elsewhere, such as in DeviceListContext. That forces callers to convert between near-identical shapes. The result's accepted AAIDs and registered entries should use the shared authenticator and registered-info types. Then data can pass straight through without mapping, and the two top-level array layout stays as it is.

Right now ResultDataContext2 holds regYn, regMsg and two arrays: acceptedAaidList typed as AcceptedAaidListContext[] and registeredList typed as RegisteredListContext[]. Both arrays are null until set. DeviceListContext already types its aaidList as AuthenticatorInfoContext[], and its certificates are moving to the common CertInfo struct. I want the result class to follow the same direction. acceptedAaidList becomes AuthenticatorInfoContext[] from this package. registeredList becomes RegisteredInfo[] from the common struct package. I'd rather reuse these than keep parallel per-result wrappers that only duplicate fields and need copy code. I keep the getters, setters, field names and null default as they are, so JSON keys and the "arrays are null until set" contract probably stay stable.

This is a source-breaking change to the accessor signatures. Every caller that builds or reads these arrays with the old wrapper types still needs a look and an update. Whether the old wrapper classes can then go away also needs checking. A test should round-trip a ResultDataContext2 through the project's serializer and confirm that the field names and nested values survive. It should also confirm that unset arrays come back null.